The result-code constants that the register screen hands back to its caller are misspelled as "SUBEJCT" rather than "SUBJECT". A related constant in the subject screen ends in "NOT_FOUNT" where "NOT_FOUND" is meant. These typos spread to every caller and test that compares result codes. That makes the code harder to search and read, and it invites new mistakes when someone types the name correctly and gets a compile error. The names should be spelled correctly everywhere. The numeric values and the screens' behaviour must not change.

RegisterActivity declares three public static int result codes: update as 10001, download as 10002 and register as 10003. All three carry the transposed "SUBEJCT" spelling. The dialog handlers pass them to setResult before finishing. "返回学习" and "学习此科目" report the update code with getIntent(), and "仅返回" reports the download code with no intent. Because the constants are public, other classes reference them by name. The download test asserts the update code against the activity's result code, and there are probably other callers in the subject-selection flow. SubjectActivity has the same kind of typo in FROM_SUBJECT_NOT_FOUNT.

The fix is a plain rename to SUBJECT_UPDATE, SUBJECT_DOWNLOAD, SUBJECT_REGISTER and FROM_SUBJECT_NOT_FOUND. I keep the values 10001, 10002, 10003 and FROM_SUBJECT_SELECT + 1 exactly, because receivers compare integers in onActivityResult. I considered keeping the old names as deprecated aliases. These are internal app constants, not a published API, so aliases would only keep the misspelling alive. A full rename with every reference updated is cleaner, and the compiler will flag anything I miss. Switching to an enum would change how the codes travel through setResult, which goes beyond a spelling fix.

Besides the setResult calls in RegisterActivity, every reference has to be updated. That covers the DownloadTest assertion and any onActivityResult switch or if-chain that reads these codes; the callers still need checking. The same goes for uses of FROM_SUBJECT_NOT_FOUNT. One thing to keep in mind is that SubjectActivity.FROM_SUBJECT_SELECT and SUBJECT_UPDATE share the value 10001. Renaming does not affect that overlap, and I am leaving it alone. The existing test already covers the important case: pressing "学习此科目" must still produce the update result code, now referenced by its corrected name. It should keep passing unchanged apart from the identifier.